Text2IOB's command-line setup carries some clutter that makes it harder to read. The handle for the `-i`/`--input` option has a confusing, typo-like name. The output stream setup assigns `out` twice in one expression. The program should behave exactly as it does now, with names that say what they mean. This matches the tidy-ups being made across the tagger and trainer classes.

In `main`, the option registered as `'i', "input"` is held in a variable named `textIInOption`. It reads like a slip next to `textInOption`, and someone could easily confuse the two. I'll rename it `inputOption` and update the one place that reads it. That place is the fallback used when `--text` is absent, so `-t` still takes priority over `-i`. Renaming in both spots keeps the lookup unchanged.

The output stream line does `out = outfile == null ? System.out : (out=new PrintStream(outfile))`. The inner assignment is redundant because the outer one already stores the result. I'll drop it and leave a plain conditional. The try/catch for `FileNotFoundException` stays as it is. If the file can't be opened, `out` still ends up null, just as before, so I'm not changing what happens after that. There's no new behaviour to test. At most, a check that `-i` and `-o` are honoured as before and that `-t` still overrides `-i`.